Uploading a member's file on the add-member screen can crash when the server returns a response with no body. An I/O failure while preparing the upload leaves the wait dialog spinning with no message. Both cases should end cleanly, with an error shown to the user.

In the upload callback, when response.getCode() is 1, the code tests !response.getBody().getSuccess() before response.getBody() == null. A missing body therefore throws a NullPointerException before the null check is ever reached. Swapping the two operands would stop the crash, but then a null body would fall into the branch that calls ErrorcodeUtil.getErrorCodeMsg(response.getBody().getError(), ...) and crash there instead. So I'm giving the null body its own branch that shows the generic R.string.fail_other_msg. Unsuccessful bodies keep the error-code message, and the success path that stores the file id is left alone.

Separately, the IOException catch around the upload call only prints the stack trace. The waitDialog stays up and the user is told nothing. That catch should dismiss the dialog and tip R.string.upload_error. I should check that the string resource exists and that waitDialog has already been shown before the try block. Tests should cover a code-1 response with a null body, one with success false, and the IOException path.